The repeat-on-hold click helper in this Kotlin view-extension file uses `z` from `io.reactivex` as its RxJava interval source. That name is unclear and probably does not resolve against the real RxJava 2 API. The file should use the standard RxJava type so it compiles and reads plainly.

Right now the file imports `io.reactivex.z`, and `View.clickRepeated` builds its repeating tick with `z.interval(2 * period, period, TimeUnit.MILLISECONDS)`. The intent is an RxJava 2 observable timer: wait for two periods, then tick every period. Across the project the same opaque `z` shows up in several packages. Each time it is clearly meant to be `io.reactivex.Observable`, since its calls, `interval` and `error`, are Observable's static factories. The fix is to point the import at `io.reactivex.Observable` and call `Observable.interval` with the same arguments. That keeps the initial delay, the period, the unit and the `repeatDisposable` handling exactly as they are. I don't want to add an alias or a wrapper, because that would keep the unclear name alive.

The other files that use `z` need the same switch. Some also reference unclear scheduler names, which I should look at separately rather than change here. A test should check that after a press the first repeat fires at about 2×interval, later repeats come every interval, and `cancelRepeat` disposes the subscription.